The workbench test class for the bookmarks view still speaks in terms of numbered "jobs" from the original task list. Its class comment says it "runs the jobs", its test methods are named job1and2, job3 and so on, and one helper checks that the Add Bookmark dialog returns a bare 0. Nobody reading the tests later knows what a "job" is. Test names and the class comment should describe what is exercised: the view and its dialogs. The dialog check should state plainly that it expects the OK result. The tests must still run in the same order.

BookmarksViewTest runs against a bookmarks.xml that the build copies into the working directory. The first test sees the file unchanged, and the later ones modify it. Because of that, the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and method names decide the execution order. Today the names are job1and2StartLoadsFileAndViewShowsTree, job3AddCategory, job4Remove, job5AddBookmark and job6DoubleClick. The numbers follow an outside job list, not the tests themselves, so the first test carries "1and2" and the rest run from 3 to 6. The class comment says the same thing in prose.

I want to rename them test1 to test5, each followed by the behaviour it covers. The ordering constraint rules out simply dropping the numeric prefix. Names like addCategory or remove would sort alphabetically, which would put AddBookmark before Remove and load-and-show somewhere in the middle. The first test then might no longer see the pristine file. Keeping a "test" plus digit prefix preserves the current sequence exactly: load, add category, remove, add bookmark, double-click. One limitation is that NAME_ASCENDING compares strings. If a tenth test is ever added, test10 would sort before test2, and it would then need padding. With five tests, single digits are fine. I'll also reword the class comment so it describes running the view and its dialogs rather than jobs.

In the addBookmark helper, the test opens an AddBookmarkDialog, answers it asynchronously via dialogShell(), and asserts that open() returns 0. Zero happens to be Window.OK in JFace, but the literal hides the intent. It reads just as well as "the first button" or "no error". I'll compare against Window.OK instead, which means importing org.eclipse.jface.window.Window next to the other JFace imports. That import is the only structural change in the file. The test bodies, the select/run/answer helpers and the assertions on the tree and manager stay as they are.

Nothing in production code changes, so no behaviour is affected. The renamed tests should still pass in the same order. If any build configuration or launch file selects these tests by method name, it probably needs a look, since the old names disappear.